The main screen's options menu only leads to the Twitch player. Players have no way to reach the chest screen, where they spend coins to open a chest and win a prize. Picking the chest entry in the menu should open the chest screen in the main content area.

Right now onOptionsItemSelected in MainActivity handles only R.id.menu_player. For that item it swaps TwitchPlayerFragment into R.id.fragment_container. Every other item goes to super. The menu resource probably needs a menu_chest entry in core.R, and ChestFragment in app.chest has to exist; both still need a look. Selecting the chest item would currently fall through to super and do nothing useful. I'll add a branch for R.id.menu_chest ahead of the existing player check. It replaces the container with a new ChestFragment and returns true. It uses the same replace-and-commit transaction as the player, so the two screens behave alike and the player path stays untouched.

I'm not adding the transaction to the back stack, to match the player. A test should drive the real activity menu. With Robolectric it can call performIdentifierAction with menu_chest, then check that the fragment found in fragment_container is a ChestFragment. Opening the menu item a second time should give a fresh fragment.